The rating popup predicate refers to its function and lambda base types and to the number helper through short, unclear names, so it is hard to read and out of step with the neighbouring classes. It should use the standard Kotlin types and the project's number formatter by readable names, without changing when the popup shows.

Today the predicate extends a Lambda and implements a Function1 imported from packages with opaque names (bu, cu). It decides profitPositive by passing the USD profit amount from SummaryStats through qc.a_2.n and comparing the result with e_2.n(0), requiring a result greater than zero. The other list-item classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and numbers.NumberFormatter, so this file should follow. I will point the imports at those types and call the amount helper through NumberFormatter as orZero. That name probably fits what a_2.n does, namely treating a missing amount as zero, but I need to confirm the semantics match before relying on it.

I am leaving e_2.n and the app.format import alone for now. Its meaning is still unclear and needs its own look. The comparison and the rule that the launch decision and the profit check must both hold stay exactly as they are. A test should pin down three cases. The result is false for zero or missing profit. It is true for positive profit when available is true. It is false when available is false, even if profit is positive.